The business grid's cells get their height as a quarter of the grid's width. On first layout that width is still 0, so the cells come out with the wrong height until something else triggers a relayout. The grid should show correctly sized cells as soon as its real width is known.

BusinessGridView overrides onMeasure to measure its height with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it expands to fit all of its rows. The cells size themselves from the grid's width, at a quarter of it, probably in the adapter or item view, which still needs a look. On the first measure pass the width is 0, so every cell and the grid's total height are computed from zero. Nothing asks for another measure once the width settles.

My plan is to override onSizeChanged and, when w differs from oldw, post a requestLayout. Posting matters because calling requestLayout directly inside a layout pass can be dropped or cause warnings. Gating on a width change prevents an endless loop, since height changes alone won't retrigger. A test should check that after attaching at a real width, cell heights equal a quarter of that width.